The make/record view's tests do not yet pin down two behaviours. With the repeat-count dialog confirmed while unchecked, playback should loop indefinitely until Stop is pressed, after which it returns to the menu and sends no further touches. With nothing recorded, Play should do nothing, and Save should show the save tip and write no file. These cases need test coverage so they don't regress.

The existing test in MakeViewTest already covers counted repeats: six cycles of "touch 0" and "touch 1" arrive in game.received, and the make_menu is shown afterwards. What is missing is the open-ended case. When I open make_repeat and confirm the dialog with the positive button without setting a count, playback should keep looping. So after make_play and a long HostStart.run, received has to grow beyond 24 entries, twice the 12 already there. Then make_stop must return to the menu. The key thing to pin down is that the loop really ends. I record the size after stop, run the clock again, and assert it has not changed. Checking isShown alone wouldn't catch a loop that keeps sending touches behind the menu.

The second case is an empty recording. Pressing make_play with nothing made should leave the menu visible rather than starting playback. Saving under a name ("empty") should produce the save_tip toast and no empty.txt under ScriptRecorder.scriptPath. That stops empty scripts from cluttering the list. If the production code doesn't behave this way yet, these tests will show it and it will still need a look.